Two test classes each read the state of MediaPlayerManager's static players in their own way. GameTest has a private helper that reaches the field by name through reflection. MenuTest reads background_Menu directly and repeats the same null check. Both copies answer the same question: what state is this player in, or is there no player at all? Each new test that touches music would add a third copy. I want one shared way to ask that question from any test, so the test classes stay short and agree on what "no player" means.

Today GameTest has a private static state(String field). It fetches a MediaPlayer from MediaPlayerManager with ReflectionHelpers.getStaticField. It returns null when the field is empty and otherwise the Robolectric shadow's State. GameTest uses it for background_Menu, background_Music and happyTime. It covers started, paused and released cases, and the released case is asserted with assertNull. MenuTest's menuMusic() does the same for background_Menu but reads the public field directly. The problem is duplication, and the two copies reach the player in different ways.

The tests already share the Host class. It holds knowMedia(), which installs the ShadowMediaPlayer media-info provider, along with idle, runUntil and the sound-pool checks. Player state belongs there too. I'll add a public static method on Host that takes the field name and returns ShadowMediaPlayer.State or null. Host needs imports for MediaPlayer and ShadowMediaPlayer.State. It already imports ReflectionHelpers, MediaPlayerManager and shadowOf.

I'm keeping the field-name-plus-reflection form rather than direct field access. The direct form only works where a field is public and would need one method per player. A string lookup covers all three players with one method. This is the form GameTest already relies on. MenuTest loses nothing by switching: background_Menu is reachable by either route, and the lookup by name goes to the same static field. The cost is that a misspelled name fails at runtime instead of at compile time. That is acceptable in test code, since the failure surfaces at once.

The null-versus-state rule has to stay exact. The tests treat a null field as "the manager has let go of its player". One example is after btnStart is clicked. Another is after the quit dialog's positive button finishes the game. The shared method must return null for an empty field and must not throw. It must also not return a shadow state such as END. Otherwise those assertNull checks change meaning.

For the follow-through, GameTest's private helper goes away and every call site moves to the shared method. I'll leave alone the one spot in GameTest that fetches background_Music through reflection to check its source resource id. That needs the player itself, not its state. MenuTest's menuMusic() becomes a one-line delegate, and its now-unused MediaPlayer import goes. Its State and shadowOf imports probably stay, since State is still the return type; I should check whether shadowOf is still used elsewhere in MenuTest. No new test is needed. The existing assertions pin the behaviour: menu music STARTED on open and null after start, game music STARTED, then PAUSED behind the back dialog, STARTED again on cancel, and null after finish, plus happyTime STARTED. If they keep passing, the shared helper behaves like the two copies did.